LoyaltyDealsMapper doesn't compile. Its declared Mapper output type says it never returns null, but map returns null when the query has no deals. It also imports LoyaltyType from a package that is out of date. And it passes the deal's button text under a parameter name the LoyaltyDeals model doesn't use. The mapper's signature should match what it really does.

Today the class declares Mapper<LoyaltyDealsQuery.Data, List<LoyaltyDeals>>, but its map override returns List<LoyaltyDeals>? and yields null when loyaltyDeals is null or empty. The declared output type and the override disagree. I'm widening the generic output to List<LoyaltyDeals>? rather than returning an empty list. The null case is probably intentional, and other mappers across the codebase are being aligned the same way, such as LoyaltyNextStepMapper and GenerateHandoffCodeMapper, which become nullable too. Anything injecting this mapper by its Mapper type will need the nullable type parameter and should handle null. I still need to check those call sites.

The LoyaltyDeals constructor argument is buttonLabel, so button = deal.button becomes buttonLabel = deal.button. The band jumper UI mapper already reads from.buttonLabel. LoyaltyType now comes from com.bralenor.domcommons.domain.models.loyalty. A test should pin down that an empty or null deal list maps to null, and that a deal's button text ends up in buttonLabel.